The item providers don't agree on what their hook methods are called. Some override createHolder, others createItemHolder or createItemViewHolder, and all bind through bindItem. The goal is one shared naming across every provider, so the shared base class and its subclasses read the same and stay easy to maintain.

PlayingSerialDetailProvider inflates layout_play_serial_detail_item in createHolder and binds the PlayerV1SerialItem in bindItem. In bindItem it sets data on mPlaySerialDetailItemView and wires the click to onItemClick. Its siblings use different spellings for the same create hook: SettingPopupView's provider uses createItemHolder and ShareListAdapter uses createItemViewHolder. The shared provider base is being settled on createViewHolder and bind. Related renames come with it, probably from the same library cleanup: the adapter's register, getRealPosition, ProgressFooterView and the adapter package for BaseItemProvider. Because each method carries @Override, any provider still using the old names stops compiling. So I rename in every subclass in one pass and don't keep deprecated aliases.

Here the rename is purely mechanical. The layout, the holder construction, the setData call with type and the click wiring all stay exactly as they are. I should still grep for leftover callers of createHolder or bindItem elsewhere. A check that this list still inflates its rows and fires clicks is the meaningful test.